Several repository-backed test classes each carry their own copy of the same JDBC code. They read a SQL resource and run it statement by statement, and they have ad hoc query helpers that turn result rows into strings. DirectoryJobsTest even calls a package-private helper on SigesAdminTest just to read rows. The copies have drifted: some return only the first column of the first row, others join every row with a trailing separator. I want one shared way for tests to load a data script and read query results, with a consistent result format, so new tests stop copying this code.

Today DirectoryJobsTest's @Before method opens /identity.sql with getResourceAsStream and reads it as UTF-8. It strips `--` comments with a regex, splits on semicolons and executes each non-empty piece on a connection from SigesNetDataUtil.getRepositoryConnection(). SigesAdminTest does the same thing with /sigesadmin.sql. It also defines a static query(String) that walks every row, joins columns with commas and appends a semicolon after each row. DirectoryJobsTest borrows that helper as SigesAdminTest.query. Meanwhile MensagensAdminTest and ChangeConfigTest each have a private helper that executes non-selects and, for selects, returns only the first column of the first row.

The root problem is duplication plus a cross-test dependency. DirectoryJobsTest only compiles because it shares a package with SigesAdminTest and that method happens to be non-private. Moving the script loader and the row reader into controller.RepositoryTestData, next to WebAppRule, gives every test one place to go. The plan is script(resource) for the SQL files, query(sql) for rows, and run(...) for plain statements, with update presumably for statements whose count matters. I could instead make SigesAdminTest.query public and call it from everywhere. That would cement an accidental dependency between unrelated tests and still leave the script loader duplicated, so a dedicated helper class is the better fit.

The main decision is the output format of the shared query. I'm keeping the comma between columns and the semicolon between rows, but using the semicolon only as a separator, not a terminator. "9501;9502" reads more naturally than "9501;9502;", and a single-row result then equals the bare value. That lets callers that used the first-row-first-column helper switch to the same function when they expect one row. An empty result stays the empty string, and a SQL null still prints as "null", because rs.getString returns null and that is what gets appended. So the expectation for the unlinked group 9503 becomes "null" rather than "null;".

Every existing expectation has to be rewritten to drop the trailing semicolon. In DirectoryJobsTest that covers the difgroup externalid checks for 9501/9502 and for 9503, the usergroup and difuser checks after USER_MIGRATION, and the dynamic-group checks after DIFValidateDynamicInfo. The empty-result assertions for groups 9504 and 9505 stay "". SigesAdminTest's groupcredential expectations change the same way. The java.io, java.nio and java.sql imports and model.SigesNetDataUtil become unused and go away. DirectoryJobsTest's SigesTestData.run calls for the csd tables are a different database and stay as they are.

Edge cases for script(): the comment stripping and semicolon split must behave exactly as they do now. Otherwise identity.sql and sigesadmin.sql could break, for example on a semicolon inside a string literal, which the current split doesn't handle either. I'll carry that logic over unchanged rather than improve it here. The resource should still be read as UTF-8. Connections must be closed per call as they are now, so each test's reset doesn't leak.

For verification, the rewritten assertions themselves pin the new format. Multi-row results join with ";" and no trailing separator, columns join with ",", an empty result set gives "", and a null column reads "null". Running DirectoryJobsTest and SigesAdminTest after the move confirms that script() reproduces the old reset, since any missed statement would surface as wrong group or credential rows.